In the multi-contest detail screen, the private helpers have names that say nothing about what they do. onCreate calls startBackgroundTask and registerGpsReceiver, yet the first only reads the contest manager id from the intent and the second only binds views. Price validation sits behind unregisterGpsReceiver, the modify-button check behind cleanUpOnDestroy, and price-field setup behind cancelTasks. No GPS receiver, background task or cleanup is involved. Readers are misled about lifecycle and side effects. I want each helper named for what it actually does, with behaviour unchanged, and in step with the sibling swap-vehicle and line-preference activities.

In MultiContestDetailActivity, onCreate calls startBackgroundTask and then registerGpsReceiver, then loadContestData. startBackgroundTask reads contestManagerId from the intent. registerGpsReceiver looks up views such as unitTextView, statusView and vehicleTypeView and wires the modify-quote click. cleanUpOnDestroy enables the modify button only when every route has a non-null, non-zero quoted price. cancelTasks sets the price unit text and the input filters from priceChecker. unregisterGpsReceiver returns true when the checker's error message is empty. None of these touch GPS, background work or teardown.

The problem is naming alone, but it does real harm. Someone reading onCreate would think a receiver gets registered and would look for its unregistration in onDestroy. Someone seeing cleanUpOnDestroy inside the contest-status branch would take it for teardown, not a button-state update. The comments already describe the real behaviour ("Reads contestManagerId...", "Binds the views here..."), so the names and comments disagree.

I will rename in place: readIntent, initViews, updateModifyButton, setupPriceInput and isPriceValid. I keep the call order exactly. readIntent must run before loadContestData because the id goes to the server. initViews must run before the load callbacks write into the views. setupPriceInput stays last in showContests because it needs priceChecker from bindContestInfo and contestManagerArrs from setupAdapter. I considered merging or restructuring, for example inlining isPriceValid into the click handler. I decided against it: a pure rename keeps the change reviewable and behaviour-neutral. isPriceValid reads well as a boolean predicate at its one call site.

Edge cases are unchanged but worth keeping in mind. updateModifyButton leaves the button enabled for an empty contestManagerArrs. isPriceValid treats a null checker as valid, because the message is then null and therefore empty. The comment in bindContestState says the prefill happens before the text watcher is attached, and it names cancelTasks. I update it to setupPriceInput so it stays accurate.

The same misleading names appear in several sibling activities. ExternalSwapVehicleActivity, SwapVehicleActivity, AbnormalSwapVehicleApprovalActivity and AddLinePreferenceActivity each reuse startBackgroundTask, cleanUpOnDestroy and the GPS names for unrelated steps. I will rename those too, each for its own meaning. For example, cleanUpOnDestroy becomes loadStartMiles in one and saveLine in another. Comments that mention old names, like the one in AddLinePreferenceActivity's getTitleRes, need updating as well. Some of these methods are public, such as readIntent and saveLine in AddLinePreferenceActivity. I still need to search the project for outside callers and for any reflection or XML onClick references before renaming them.

Since nothing should change at runtime, tests should pin the ordering and outcomes, not the names. onCreate with an intent extra should cause the load request to carry that contestManagerId. The modify button should stay disabled while any route price is null or zero, and be enabled when all are set. With quoteTogether set, an invalid price should show the checker's message and not open the quote dialog, while a valid price should open it. A compile across the project confirms no stale references remain.